TextFieldState is imported under the alias NicknameHolder in this view model and in several other files. That name suggests a nickname, but it holds a note, a code, a search query and other text. We want the real type name used everywhere so readers aren't misled.

In UserSkillViewModel the Compose TextFieldState is imported as NicknameHolder, and the initial state builds noteState with NicknameHolder(). The field is an order note, not a nickname. The same alias appears in OrderViewState, the login, OTP, email-verify, review and session view models, and the skill search presenter. One auto-reply pair uses a second alias, AutoReplyMsgState, and RoomStatePresenter imports SavedStateHandle as ScopeContext. These aliases add nothing and hide what the types are. I could rename the alias to something more general, but a single shared alias would still be an extra name that has to be looked up. Dropping the aliases and using the real type names is clearer.

The rename is purely mechanical: the imported type is the same, so behaviour does not change. The work is to change the import and each use site in every file that uses an alias, including files not yet checked. If any use is missed, the code will not compile. That makes the build the check, and no new test is needed. Existing tests should still pass unchanged.